The URL types in package yg have opaque names such as a_2, u_2 and v_2. Code that builds, compares or passes URLs reads poorly as a result. ResourceSetup's base hrefs, the reader view model, the plugin's open path and the asset retriever all take "a_2" with nothing to say that it means an absolute URL. These types should have names that say what they are, so that readers and future contributors can follow URL handling without tracing definitions. Behaviour must stay exactly as it is.

Right now ResourceSetup declares publicationBaseHref and assetsBaseHref as yg.a_2. Its static initializer builds each one with new a_2(uri.toString()) once the string passes SharedHelpers.isValidUrl and the parsed Uri proves hierarchical. If construction throws, the value falls back to null, and the following getClass call then makes a null fail loudly. None of that logic needs to change. The only issue is that a_2 says nothing about being an absolute URL, and u_2 and v_2 are just as opaque.

I'm going to give the type a descriptive name, AbsoluteUrl, still extending Url, with the same value constructor and the h resolve method. The relative URL becomes RelativeUrl and the throwable wrapper becomes ThrowableError. I'll carry out a straight rename instead of adding typealiases, because aliases would leave the old names in use and halve the benefit. In ResourceSetup the work comes down to the import, the two field types, the two local variables and the two constructor calls. Everything that references the old names has to move at the same moment, or the build breaks. That includes the u_2 data class field, SharedHelpers.urlOf, FlureadiumPlugin.open, ReaderViewModel's linkFor, hrefFor and baseUrl, DecorationSerializer.isExcluded, the n_2 source interface, the AssetRetriever signatures, and the fragment's WebView paths. I still need to sweep the rest of the project for leftover references.

The "is" and "as?" checks against the type must keep their meaning. That matters for isExcluded and for the RelativeUrl cast in the locator lookup. A test should check that both base hrefs still come out as https://readium/publication/ and https://readium/assets/. It should also check that urlOf still returns the absolute type for URIs with a scheme and the relative type otherwise.